The chat job tests cover one-to-one chat but say nothing about group chat or the group member sheet. A regression in either can slip through unnoticed. Group chat has a lot of behaviour that should be checked end to end against the in-process server:
- the title and announcement
- @-mentions, images, recorded video, voice, product and live cards, and relay posts
- copy, report, recall and delete
- new messages arriving by polling
- the mute overlay for a muted member and under mute-all
- the member sheet, where an admin can set or clear admin, mute for an hour, unmute, report a member and start a private chat
I want tests that exercise all of this.

The test class already has a numbered set of scenarios driven through real activities against an in-process server. The last section deals with private chat and red packets, ending with a check that a message arrives by polling and does not leak into another conversation. There is no coverage of GroupChatActivity at all. I want two new sections that follow the same style: one for the group chat screen and one for the member sheet opened from a message avatar.

First I need a few small helpers. One opens the group screen: it signs in as a phone number, reads the group row from the server db, and launches GroupChatActivity with the "group_id" extra and a "group_name" extra prefixed with "[群] ". Passing that prefix lets me assert that the toolbar title is later replaced by the plain group name from the server, which shows the screen actually loaded the group. A second helper waits for the latest dialog to show and returns its decor view as the sheet. A third clicks a row: it finds the visible TextView with exact text and climbs parents until it reaches something with a click listener. I want that because the sheet rows are probably container views with nested labels, so clicking the text view alone might do nothing. The last helper handles reporting: it waits for the AlertDialog, counts the "feedbacks" rows, confirms the dialog, waits for the count to grow, and returns the newest content.

For the group test, user 5 acts as the admin. I send an @-mention by typing "@", picking the member, appending text, and asserting both the content and that mentionUserIds is [7]. Then I go through the media paths:
- an album image
- a recorded video, whose bytes I write into the newest "video_" cache file before delivering the capture result, then compare with the uploaded file
- voice via holdToTalk, with the content ending "?d=3"
- a product card
- a live card whose content starts with "roomId=…&"
- a relay, which produces "【群接龙】…"

Then come the long-press actions on the seeded "鸡蛋到货了" message:
- copy, checked through the ClipboardManager
- report, whose content starts with "【举报】" and contains the text
- recall on another member's message, which sets recallStatus to RECALLED
- delete on my own relay message, which sets deleted

For polling, I switch to user 6 and send through ApiClient directly, switch back, and wait with an idle loop. Last comes muting. I set a far-future muteUntil for user 8 and check that the overlay is shown and the input bar is hidden. Then I set muteAll and check the same for user 7.

For the member sheet, I tap wrapAvatar on user 6's message. The sheet should show the nickname, "ID: " plus the publicId, "群管理员", and "取消管理员". I toggle the admin role both ways and check both the db value and the relabelled row. For "禁言" I pick "1小时" and check that muteUntil parses to a time between 58 and 61 minutes from now. That is a tolerant window, so clock drift during the test won't make it flaky. Unmuting should set it back to null. Reopening the sheet should show "正常" and "禁言" again. "举报此人" goes through the report helper. "发私信" should start ChatActivity with target_user_id 6.

These tests depend on seed data: group 1, its announcement, the egg message, user 6 as admin, and active products and live rooms on the current plan. I still need to look at the seed to confirm all of it exists. No production code changes are needed, unless one of these flows turns out to be broken.